When the Python-based (Chaquopy) RNS backend is started with an Android BLE interface in its configuration, nothing on the Android side appears to come up: no scanning, no GATT service for centrals to connect to, and no BLE peers reported through the transport admin's connection details. BLE needs to work on this backend as it does elsewhere, so a node configured with an AndroidBLE interface actually joins the BLE mesh. The wanted outcome is that the backend starts the Kotlin BLE bridge for such an interface, and peers that connect and identify themselves appear in getBleConnectionDetails.

The Chaquopy backend is built from a ReticulumConfig whose interfaces list can include InterfaceConfig.AndroidBLE, carrying the name, enabled flag, device name, max connections, mode, power profile and timing values. The existing tests cover TCP behaviour such as autoconnect limits and endpoints through transportAdmin, but nothing checks that a BLE interface does anything. I suspect the Python side sees the AndroidBLE entry but has no live KotlinBLEBridge behind it, so scanning never starts and getBleConnectionDetails has nothing to report. I need to confirm exactly where the interface config is turned into the Python interface and whether the bridge is handed over.

The fix belongs in the backend's startup path: when an enabled AndroidBLE interface is configured, obtain or create the KotlinBLEBridge, start it with the configured parameters, and make it available to the Python interface so peer identities flow back into the stack's connection details. I prefer wiring the existing bridge over writing a separate Python-side BLE path, because the bridge already owns scanning, advertising and the GATT server with BleUuids.SERVICE and RX_CHAR, and reusing it keeps BLE behaviour aligned with the rest of the app. Whatever other files need touching probably include the Python interface glue and wherever the bridge is constructed; those still need a look.

Edge cases: startup is asynchronous, so the bridge may begin scanning some time after backend() returns; permissions (BLUETOOTH_SCAN, CONNECT, ADVERTISE) and an enabled adapter are preconditions, and the bridge probably refuses to start without them. Peer identity arrives as a 16-byte write on the RX characteristic, and only after that should the peer appear with its address. Callbacks may be posted to the main looper, which matters in a Robolectric setting.

The test should drive the real path with no fakes of the bridge. Under Robolectric I grant the three permissions, enable the shadow adapter, and start a backend named "alice" with a single AndroidBLE config. I wait, with a timeout, until the shadow LE scanner has a scan callback, which proves the bridge started. To reach the GATT server I pull the enclosing KotlinBLEBridge out of the scan callback via ReflectionHelpers (the "this$0" field) and then its server; that is a bit intrusive but avoids adding test-only accessors. I then notify a connection from a fake central at 11:22:33:44:55:66 and a write request of sixteen 0x22 bytes to RX_CHAR.

Finally the test loops, idling the main looper and briefly delaying, until the hex of that identity shows up in getBleConnectionDetails, bounded by a timeout, and asserts the JSON also contains the central's address. That pins down the full chain: config starts the bridge, the bridge serves the service, an identity write registers the peer, and the stack reports it.